The click and dialog listeners call helpers through short, opaque names such as `j4.g_2.e`, `j4.g_2.g` and `e3.l4_2.f`, and they pass `u4.k_2.a` as the coroutine context. None of these names say what they do. Anyone reading the download button handler has to look up each name to learn that it is a null check, an uninitialized-property error or a coroutine launch on the main thread. The code should read plainly, and its behaviour should not change.

Today `DownloadClickListener.onClick` calls `j4.g_2.e("this$0", activity)` as a null guard. When the rewarded ad is ready but `activity.dialog` is null, it calls `j4.g_2.g("dialog")` and then throws. Otherwise it shows loading, starts loading a rewarded ad, and calls `l4_2.f(d.c_2.a(activity), u4.k_2.a, new DownloadLaunchBlock(...))`. The call shapes match the Kotlin runtime helpers, so I am swapping them for the real ones. `Intrinsics.checkNotNullParameter` takes its arguments in the opposite order: value first, then name. I have to flip that carefully. `throwUninitializedPropertyAccessException` stays a throw, and the trailing `throw null` stays too. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I am assuming `u4.k_2.a` is the main dispatcher, which fits a block that touches UI. I should confirm that before committing.

`d.c_2.a` is still unclear, so I leave it alone and do not guess at a name. The same change has to go through every listener that uses these helpers: the first- and third-step next listeners, the dialog colour and show-ad listeners, the cancel listener and the preview back listener. A test should pin three things: an uninitialized dialog still throws with the property name "dialog", the launch runs on the main dispatcher, and a click with no ad ready still shows loading and runs the launch block.